The `Api` interface's `sendEmail` types its form-field data as `m_2`, imported from Gson. That name is unclear and probably does not resolve, so the module likely won't build. `sendEmail` should take a proper Gson JSON object type, consistent with the other API interfaces and the implementing class.

Right now `Api` imports `com.google.gson.m_2` and uses it only as the type of `sendEmail`'s `@FieldMap(encoded = true) data` parameter. The name is unclear to me and probably does not resolve. Gson's real JSON object type is `JsonObject`, and the sibling files are moving to it in the same way: `Api3`'s `reportReview` body, the `saveComment` and `uploadSubComment` query values and their doc comments, and `IApi`'s override of `sendEmail`. So the fix here is to import `JsonObject` and retype the parameter, leaving the path, the annotations and the `RemoteData<VoidData>` return type unchanged.

The override in `IApi` declares a non-null `body: JsonObject`, so the interface parameter also has to be non-null `JsonObject`, or the signatures won't match. Keeping the `m_2` name or adding a nullable variant would not fit what the implementation expects. One thing still needs a look: whether Retrofit accepts a `JsonObject` as an `@FieldMap` argument at runtime, since that annotation normally expects a map. A test should at least pin down that the module compiles and that `sendEmail` builds a request without failing.